Several Robolectric test classes reach drawer rows in different ways. Some open the drawer themselves, some tap without scrolling the row onto the screen, and some call performClick with the drawer shut. The tests should all reach a drawer row the way a user does, in one consistent manner, so they exercise the real drawer path.

Right now openSignIn in AuthScreensTest finds the DrawerLayout in the decor view, opens it at GravityCompat.START, settles, and taps R.id.accountItem. It never scrolls the row into view. MainActivityJobsTest has its own copy of this logic that does scroll with requestRectangleOnScreen. InfoLoyaltyGameJobsTest and ProfileJobsTest just call performClick, which skips the drawer altogether. Each copy drifts, and the performClick ones do not test what a user actually does. I'll put one helper in StartApp's companion as an Activity extension, tapDrawerItem. It settles, opens the drawer, settles again, scrolls the row on screen, taps it, and settles. I'll make every caller use it.

Once the helper exists, AuthScreensTest no longer needs the DrawerLayout, GravityCompat, find and settle imports. Of its StartApp imports, only tap and visibleTexts stay. openSignIn keeps its idle(400) and still returns the SignInFragment sheet's view. The sign-in tests should still find that sheet after the drawer tap. In MainActivity's click, only views inside R.id.contentBinding go through the drawer helper. Any other view is tapped directly, so that distinction has to stay.